The catalog's product and product-base types have been renamed, and the download code in the French dictionary package still refers to them by their old names, so it no longer lines up with the catalog. The product update task needs to use the current names so that it keeps listing a product's games and starting or skipping their downloads. Its behaviour should stay exactly as it is now: only the type names change.

Today ProductUpdateTask holds a Product and a missingOnly flag. Its doInBackground only walks product.getGames() and publishes each entry as a one-element ProductBase array. onProgressUpdate, on the UI thread, casts the progress array back to ProductBase[], asks DownloadManager.getInstance().getDownloadState(product, base) for each entry, and acts on that status. The catalog now calls these types Product2 and Product3. So the field, the constructor parameter, the imports and both array casts have to switch to the new names. The array built in doInBackground and the cast in onProgressUpdate must use the same element type, or the cast throws at runtime. Renaming only one of them would not compile, because the other would still use a name the catalog no longer has.

I am making a plain type rename and not widening anything to Object, because the status lookup and the downloader calls need the typed product and base. The other classes in this package that hold or cast these objects need the same rename: the cancel, click, finished and progress listeners, MissingSoundDialog and DownloadManager. Otherwise the constructors and getDownloadState no longer line up. MissingSoundDialog still calls Product.findGameByName, so that reference still needs a look. A test should run the task on a product with several games, with and without missingOnly. It should check that every game reaches getDownloadState, and that a base already DOWNLOADING is not restarted.